Every enum getter in the node classes, such as getLayout and getKind in CardDetailNode, has to cast the result of getCachedNullableEnum back to its own enum type. The casts are noisy and unchecked, so a mismatched type surfaces only at runtime. Callers should get the right enum type straight from the lookup, with no cast.

Today getLayout returns `(ErrorCode) getCachedNullableEnum(1602558043, ErrorCode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, and getKind does the same for FlagKind2. The fallback constant passed in already carries the enum type, but the lookup's return type evidently does not keep it. So each caller must downcast, and a wrong cast compiles fine. The cleaner fix is to make getCachedNullableEnum generic over its default argument, something like `<E extends Enum<E>> E`, so the compiler infers the return type from the default. Then the casts simply go away. The other option is a typed wrapper per enum, which the many call sites make impractical.

The helper lives on the base classes CacheHolder and ContextNode, which probably share a parent. Its signature needs a look there, and so does any override. Every subclass getter drops its cast in the same pass; many other nodes follow this pattern, e.g. ErrorInfo3, StyledNode4 and TypeNode. One thing to check is how the helper turns a cached value into the enum. If it stores ordinals or raw values, its internal cast becomes an unchecked generic cast and should resolve through the default's declaring class. A test should confirm that getLayout returns ErrorCode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent and the stored constant when present.